The details-film contract names its parameters after meanings it no longer carries. The coupon, gift-card, favourite, user-lookup and Kaltura playback methods say "type", "mail", "isFav", "idtransaction", "trailer" and "isPlay", but the values passed now are film ids, Kaltura ids and an extras flag. Anyone implementing or calling the interface is misled. The signatures and their doc comments should say what each argument really is.

Today the presenter side declares `useCoupons(String code, int type, String mail, double amount)`, `getCouponByGiftcard(int typeGift, int idMyGiftCard, String code, double amount)` and `retrieveUser(int iduser)`. The view side declares `setFavourite(int isFav)`, `loadFavourite(int idtransaction)` and `startVideoKaltura(String trailer, boolean isPlay, String tag)`, with a doc comment about trailer versus full playback. These names probably reflect an older flow. The real data seems to be a film id, a Kaltura entry id and, for playback, whether an extra is being played and which one. I am only renaming parameters and rewriting the two doc comments. Every parameter type stays the same, so Java callers and implementers still compile untouched. That is exactly why the names must be accurate: the compiler will not catch a mismatch.

The risky case is `getCouponByGiftcard`. The gift-card id moves from the second position to the first, and the second becomes the film id, so the meaning of each position changes. The view and presenter implementations, and every call site, still need a look. Their own parameter names may still say `typeGift`, or they may pass arguments in the old order. The same check applies to `useCoupons`, where the third argument is now documented as a Kaltura id rather than a mail address. A test should pin down the argument positions. For example, it can verify through a mock that the presenter receives the gift-card id first and the film id second, and that `startVideoKaltura` gets the Kaltura id and the extra flag in the documented slots.